On a second visit to the address editing screen, tapping the region selector before the region data has been parsed again should do nothing. It should not open a region picker early, since the data for that visit is not ready yet.

ModifyAddressActivity parses the region data each time it is opened. The region picker on cl_select_region should only open once that parsing has finished. My guess is that the readiness state outlives the activity, perhaps as a static flag or shared field. On a second visit the activity would then act as if regions were loaded while the new parse is still running, and a tap opens a picker too early. I need to check where that state lives, and tie it to the current parse, not to an earlier one.

The test goes into the account info test, right after the first address edit finishes, so the next visit is really a second one. It taps cl_address and takes the intent started from the account screen. It builds the activity with create() only and taps cl_select_region at once. Then it uses assertSame to check that ShadowAlertDialog's latest dialog is still the one recorded before the tap.